The engine and zone bottom sheet titles in the main screen come through as fixed text from the use case instead of the app's string resources. They should follow the device language like the rest of the interface, so users see translated sheet titles.

In MainActivity, both the engine-sheet and zone-sheet branches assign useCase.titleBottomSheet straight to bottomSheetTitleTv.text. That only works while the title is a ready-made string, so the use-case layer has to produce display text itself. I plan to have the use case carry a string resource id for titleBottomSheet instead, which probably means changing its type to an Int annotated as a string resource in the event classes. Resolving the id belongs in the view, not the use case.

Once titleBottomSheet is an Int, assigning it to the text property no longer compiles. Calling setText with the id resolves it through the view's context, which is simpler than fetching getString in the activity. Both branches need the same update, because each assigns useCase.titleBottomSheet to the title view. The use cases that emit these events need a look so they pass real R.string ids. A test should check that each sheet shows the resolved, localized title rather than a number or stale text.